Across the Compose UI code, many composable functions take a parameter already typed as Composer and then immediately cast it to Composer again before use. The casts do nothing at runtime, yet they clutter every function entry, make readers wonder whether the parameter's type differs, and add warning noise. The aim is to remove these redundant self-casts throughout the affected files, with no change to behaviour, group keys or change-flag logic.

Each of these functions, including the teaser composables here, the context-menu config builder and the remembered-source helper, receives a `Composer composer` parameter. They then write `Composer composerImpl = (Composer) composer;` before calling `startRestartGroup`, `startReplaceGroup`, `rememberedValue` or `shouldExecute`. One condition casts inline as well, `((Composer) composer).changed(item)`, when deciding whether the item slot needs comparing. Since the static type is already Composer, every one of these casts is an identity cast. They carry no meaning, and readers are left wondering why they are there.

I'll drop the cast and keep the `composerImpl` local rather than renaming every use to `composer`. That keeps the change mechanical. The many later references to `composerImpl`, including start/end group pairs, stay untouched, which lowers the risk of mismatched groups. Rewriting call sites to use the parameter directly would mean a far larger edit for no gain. In the item-changed expression I replace the inline cast with a plain `composer.changed(item)`. Operator precedence is the same: the `&&`/`||` grouping and the 0x70/0x30 mask checks keep their exact form, so the short-circuit still only calls `changed(item)` when the slot carries no answer.

The same pattern appears in many other composables, such as the tooltip, blur, seek-interval, text-input, download-settings and licenses screens. Those need the same edit, and I should sweep the rest of the project for leftover `(Composer) composer` casts. Nothing here alters group keys or dirty-flag arithmetic. Existing composition or screenshot tests should pass unchanged. A compile plus a check that skipping and recomposition behave the same is enough.